The bill and related records (assets, asset history, auto-bill helpers and duplicate-bill numbers) are plain data classes today. They cannot be stored in or loaded from the app's local Room database, even though the bill queries already expect a `bill` table with snake_case columns such as `sync_state`, `bill_user_id`, `book_id` and `create_time`. We want these records persisted locally, with column names matching the existing schema and queries, and a per-row sync state. The JSON shape exchanged with the server must not change, so syncing and offline storage both keep working.

`Bill` is currently a Jackson-friendly data class with `@JsonIgnoreProperties(ignoreUnknown = true)` and default values on every field. Nothing tells Room that it maps to a table. Yet `BillDao` selects from `bill` and filters on columns like `sync_state`, `bill_user_id`, `book_id`, `category_id`, `bill_type` and `create_time`. Those queries cannot compile against an unannotated class, and the Kotlin property names (`billUserId`, `createTime`) would not match the snake_case names anyway. The same gap exists for `Asset`, `AssetHistory`, `AutoBillNo` and `AutoBillHelper`.

My approach is to annotate the existing classes rather than introduce separate database row types with mapping code in between. I mark `Bill` with `@Entity(tableName = "bill")`, put `@PrimaryKey` on `id`, and add `@ColumnInfo` names where the schema differs from the property name. Several of those names are not a mechanical snake_case of the property. `amount` maps to `money_amount`, `recordType` to `auto_bill_status`, and `cycleId` to `account_cycle_time_id`. I follow the schema the queries assume rather than inventing tidier names. Unannotated properties such as `updateTime`, `remark` and `assetId` keep Room's default column name, the property name itself. I still need to check that this matches whatever tables already exist on devices.

`syncState` goes in the class body, not the constructor. That keeps it out of the data class `equals`, `copy` and `toString`, and leaves the constructor signature used by existing callers unchanged. Room still sees it as a column through its getter and setter. Jackson will probably serialize it as `syncState` because it is a public var, so I should check that the server tolerates an extra field.

The queries also read three columns that have no direct field: `cycle_bill_item_id`, `reim_status` and `reim_bill_id`. Each one derives from data the class already holds. `cycleBillItemId` mirrors `cycleId`. `reimStatus` is 1 when `reimbursementDone` is set, otherwise 0 when `shouldReimbursement` is set, otherwise null. `reimBillId` is `reimbursementAssetId` only when the reimbursement is done. A getter-only computed property cannot be a Room column, because Room needs a backing field. So I declare them as vars with a field and a custom getter. On load, Room's setter writes the stored value into that field, but the getter ignores it and recomputes from the source fields. The source fields are the single truth, and a stale or hand-edited value in those columns never wins. `@get:JsonIgnore` keeps these three out of the JSON, so the wire format stays as it was. Incoming payloads that happen to carry them are already tolerated by `ignoreUnknown`.

The other entities get the same treatment, each with its own sync state, and some gain timestamps. `AutoBillNo` and `AutoBillHelper` get `create_time`, `AssetHistory` gets `update_time`, and `AssetHistory.createTime` is stored as `history_time`. The database class probably needs to list the new entities and bump its version, with a migration if tables already exist. `BillDao` gains a few unpaged overloads, such as `getBillsByBook` and `getBillsByUser`, for callers that want whole ranges.

For tests, I would start by checking that Room's annotation processing accepts every query against these entities. Next, an in-memory round trip should insert a `Bill` and read it back through `getBills` and `getBillsByUser`. It should confirm that `sync_state` filtering excludes rows at 3 or above and that renamed columns like `money_amount` survive intact. I would pin down the three-way `reimStatus` mapping, including the null case. Serializing a `Bill` with Jackson should not emit `cycleBillItemId`, `reimStatus` or `reimBillId`, and deserializing a payload without `syncState` should leave it at 0.